ByteCountingEntry extends a class named a.a.a.a.a.a.d, and its write hook is the opaque method a(OutputStream). It should build against the real Apache HttpMime FileBody API and report bytes through writeTo. It should also pass on I/O failures instead of hiding them.

Right now ByteCountingEntry overrides a(OutputStream). It wraps the target in a CountingOutputStream tied to this entry and hands that to the superclass. It does not declare IOException, yet the real writeTo on FileBody throws it. I want the class to extend org.apache.http.entity.mime.content.FileBody directly and override writeTo, so the multipart machinery actually calls my counting wrapper. The override needs throws IOException, and the javadoc link has to point at writeTo. The volatile counter stays as it is, and it remains correct only with a single writer.

Once the checked exception is declared, it spreads upward. The API clients that post or read through this path probably need IOException added to their throws clauses: fetchStatuses, listQuickShares, getThumbServerUrl, fetchToc, logout, the OAuth, file, service, search and drawer calls. Their callers still need a look. A test should check that writing a file through writeTo counts exactly the file's length, and that a failing stream's IOException reaches the caller.